The fixed-deposit-with-nominee test in DepositsTest only checks that the success dialog appears and that savings drop by 5000. It never confirms that the new deposit actually shows up in the deposit history, even though the test's name promises it "is listed". Another test in the same class already checks history, but it does so with its own inline sequence through a separate fragment host. I want both tests to confirm the same thing the same way: the created deposit account appears in Deposit History for the December 2026 date range.

Right now the RD test builds an AccountsSupport.Host around a new DepositFragment and taps "Deposit History" on it. It fills edit_startdate with 01-12-2026 and edit_todate with 16-12-2026, clicks btn_add_submit, and waits until the host's texts contain the opened account number. After that it taps the number to get the statement PDF. The fixed-deposit test, fixedDepositMovesMoneyFromSavingsAndIsListed, goes through the app's menu via HomeSupport and, after HomeSupport.dialogWith matches the "Account Created and Nominee Kiran Kulkarni registered for account 201…" message, only checks the balance. So despite its name, it never proves the deposit is listed anywhere.

I'll pull the history steps into one private static helper in DepositsTest. It takes the expected deposit number, opens "Deposit History" through the class's existing open helper, which returns a HomeSupport.Host, sets the same two dates, submits, waits for the number, and returns the host. Going through the menu instead of a bare DepositFragment keeps both tests on the path a user actually takes. It also lets me drop the AccountsSupport.Host import. The RD test still needs AccountsSupport.tap on the returned host to open the statement. That assumes tap accepts a HomeSupport.Host, and UiHelper.getDownloadDirectory has to accept it too. I still need to check both signatures, and confirm that findViewById works on HomeSupport.Host the way it did on the old host.

In the FD test, the account number only shows up inside the dialog text. I'll capture the string dialogWith returns, which probably means it returns the matched message, and I need to confirm that. Then I'll pull out the digits after "account " with a DOTALL regex, so a multi-line message still matches. If the pattern fails to match, replaceAll returns the whole message unchanged. The wait would then look for that full text and time out, so the failure still shows up, just less clearly. The history call goes before the balance assertion, so the listing is checked while the test is still on that flow.

The dates are hard-coded. The deposit must be dated inside 01-12-2026 to 16-12-2026, which probably matches the fixture's fixed clock. What the test should pin down is this: after creation, the deposit's number is visible in Deposit History, and savings still fall by exactly 5000.